The view binding classes in app.binding resolve their layouts and view IDs through the app.resources.LayoutIds and ResourceIds holders instead of the generated R class of com.dalteria.tesna. The constants there go by their own names, like LayoutIds.shapeCard, instead of the layout file names, and they have to be kept in step with the real resources by hand. The bindings should refer to the generated resource IDs directly, so that a renamed or missing resource fails at compile time.

Right now ShapeCardBinding2 inflates LayoutIds.shapeCard and looks up ResourceIds.cardImage and ResourceIds.cardText. The sibling bindings do the same: CardItemBinding, ShapeCardBinding, ImageOverlayBinding, TitledListBinding and DualTextBinding each hold their own LayoutIds and ResourceIds references. Those holder names don't always match the resource names; shapeCard stands for shape_card, for example. Any value in them that drifts from the real generated ID would inflate the wrong layout or report the wrong missing view. I'll import com.dalteria.tesna.R and switch each reference to the matching R.layout or R.id field: shape_card for the layout, and cardImage and cardText for the IDs.

I'm not changing any other logic. The inflate-unattached-then-addView flow stays as it is. So does the root cast to ShapeConstraintLayout and the order of the missingId checks. The only difference is where the integer comes from, so error messages from getResourceName should now name the real resources. Both ShapeCardBinding and ShapeCardBinding2 will inflate R.layout.shape_card, but they look up different child IDs. I should check that shape_card actually defines cardImage and cardText as well as the ShapeCardBinding ids. Whether the LayoutIds and ResourceIds holders still have other users, and can go, needs a look. A test should inflate each binding and assert that its child fields are non-null. It should also check that a root missing a child throws naming the expected resource ID.